The pin's pickaxe code and the quick-access cube lookup each hard-code the chunk width as 16 when turning world coordinates into chunk and local cell indices. If the chunk size ever changes, these spots silently compute the wrong cell. They should follow the chunk engine's own size.

In ObjPin, when the owner is a ChunkObject with a global vector, I compute the local cell by rounding x and y, truncating z to int, and taking each modulo a literal 16 before searching for ObjBushes in that cell. QuickAccess does the same with its chunk indices (x/16 and so on) and local offsets (x%16 and so on). Those literals duplicate knowledge that belongs to the Chunk class. I want to reference Chunk.CHUNK_SIZE from both places rather than keep separate local constants, so one definition governs everything. ObjPin needs a new import of hma.chunkengine.Chunk.

Rounding and truncation stay as they are. Modulo still yields negative results for negative coordinates, and this change does nothing about that. The QuickAccess comment about chunks being 16 wide is probably still accurate but worth a look. A test should confirm that a coordinate like 37 maps to chunk 2, local 5, and that the bush search targets the same cell as before.